Several helpers in PlaylistUtils use bare numeric literals where the platform and media libraries already define named constants. Examples are the huge negative long returned when a PCR timestamp can't be read, the span flag 33 in setUniqueSpan, the parser event codes 2 and 3 when skipping a subtree, and the 0 passed as flags to Base64.decode. Anyone reading or changing this code has to know or look up what those numbers mean, and a mistake is easy to miss. Replace them with the standard named values. Behaviour must stay exactly the same.

The PCR reader in PlaylistUtils returns -9223372036854775807L from four places. It does this when fewer than 5 bytes remain, when the header bit masked by 8388608 is set or the PID doesn't match pcrPid, when the PCR flag (16) is absent, and as the final fallback. That value is the media library's "time unset" sentinel, and callers probably compare against C.TIME_UNSET. Writing the literal hides that link, and a typo in a 19-digit number would go unnoticed. I'll return C.TIME_UNSET everywhere and import androidx.media3.common.C next to the existing androidx.media3.common imports. The bit arithmetic that builds the 90 kHz base from the first five of the six bytes stays as it is. The header masks 8388608 and 2096896 also stay as they are. Replacing them would be a separate cleanup, and I don't want to invent names for them.

In setUniqueSpan, 33 is used both when checking existing spans and when setting the new one. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two uses must stay identical, because removing duplicates depends on matching the exact flags that setSpan writes. If only one were changed and they drifted apart, duplicates would pile up. So both switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE together, and I add the android.text.Spanned import. The loop's start/end comparison and the class filter passed to getSpans don't change.

The subtree-skipping loop compares parser.next() against 2 and 3, which are XmlPullParser.START_TAG and END_TAG. I'll use the named constants. The depth counting is unchanged: start at 1, increment on a start tag, decrement on an end tag, stop at 0. XmlPullParser is presumably already imported, since the method takes a parser. I should check the imports when editing, and add one if it's missing.

The certificate parsing calls Base64.decode(encoded, 0) in two branches, and 0 is Base64.DEFAULT. I'll change both call sites so the branches stay consistent. android.util.Base64 is already imported. The decoded results still go into the singleSet lists exactly as before.

All of these substitutions are compile-time constants with the same values, so the bytecode should be equivalent. No other file needs to change. Tests should still pin down the behaviour. For the PCR reader: a buffer shorter than 5 bytes returns C.TIME_UNSET, a mismatched PID returns it, a packet without the PCR flag returns it, and a well-formed packet returns the expected 90 kHz base. For setUniqueSpan: calling it twice with equal-class spans on the same range leaves exactly one span, and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. For the skip helper: it stops at the matching end tag when nested elements are present. For the certificates: decoding a known string yields the same bytes as before.